The upload service and the activities that talk to it exchange Messenger messages keyed by bare integers such as 17, 23, 32 and 33. Nobody can tell from a call site what a number means or whether sender and receiver agree. I want every message code used in this protocol to have one shared, descriptive name. The change must not alter any behaviour.

ActivityUploadHistory currently sends three raw codes. In queryUploadState it obtains a message with what 33, using uploadId as arg1, and sends it. sendMessageForUploadAll sends 23. hasBinded sends 32 to ask for all progress. On the UploadService side, handleMessage switches on the same literals: 23 starts the upload, 33 checks whether one record is finished, and 32 returns all progress. ActivityMyHouseX, MainActivity, ActivityHouseDetail and UploadHouseSourceActivity also scatter 17, 20, 22, 24, 34, 35, 36 and 38. The only link between the two sides is that both authors typed the same number. The Chinese case comments in the service and a few English comments at the call sites are the only documentation.

I'll put the codes in a single holder in com.quavanor.mobile.fangpp and import it in every participant. Named constants local to each class would still leave sender and receiver free to drift apart. Each constant must keep its current integer exactly. Any code that is renamed on one side and left as a literal on the other still works, but a wrong value would silently break the protocol. So I need to update every client and the service together, including the replies that come back from the service, such as 36, 39 and 34. One existing name is spelled QUEYR. I'll keep it as it is so the call sites stay consistent.

A test should check that each constant equals its old value. It should also run a register and query round-trip to confirm replies still arrive.